HttpUtil.postAsync has a misleading name. It does not post anything. It downloads a URL into a private file of the app. The helper should get a name that says what it does, and the callers that fetch the config file on startup should say so clearly too. That way nobody assumes a POST request is being sent.

Right now LivePlayActivity calls HttpUtil.postAsync with fileBaseUrl plus configFile and the name configFile. Inside, HttpUtil builds a FileDownloader, sets the URL, passes the file name to decodeFilePath, and enqueues the request. The listener's onSuccess already gets a path. So "post" is simply the wrong word, and readers take it for an HTTP POST helper. I am renaming the helper to downloadToPrivateFile so the name matches the way the downloader is set up. I am keeping the signature the same and not adding a second helper, because HttpUtil already has a separate downloadFile that takes an absolute path. That one is for the plugin jar. The two names should describe their destinations without overlapping.

The rename is not done until every caller is updated. That means this activity's config download and the tvlist and tvlistExtra downloads in ChannelManager.syncTvList. Any other project code still calling postAsync probably needs a search too, or the build will fail. The behaviour does not change. A test should confirm that the config file still lands in private storage and that the onSuccess callback still reads the tvlist version.